The lambda classes in the app's handler and UI code are typed against a set of opaque function interfaces, such as h5.p_2, h5.l_2 and h5.a_2, with invocation methods named f, h and d. Nothing about these names says what they are. Readers cannot tell that they are plain zero-, one-, two- and three-argument functions. They also don't line up with the standard Kotlin function types that the rest of the code and any Kotlin callers expect.

These classes should be expressed in terms of the standard Kotlin function interfaces, with their normal invoke methods, and their behaviour should stay exactly as it is.

LambdaWrapper merges several two-argument lambda bodies into one class and picks the body with `kind`. It implements h5.p_2 and exposes the body through `f(first, second)`. Inside, some cases call other function objects through the same opaque types. Case 2 casts `capture` to h5.p_2 and calls `f`. Case 16 casts it to h5.l_2 and calls `h`. The observer path calls `observer.a.h(...)`. The composable cases cast click handlers to h5.a_2. Read by arity, these are Function2, Function1 and Function0, and the single-method names `f` and `h` play the role of `invoke`.

I'll make LambdaWrapper implement kotlin.jvm.functions.Function2 and rename `f` to `invoke`. Every internal use then moves to Function0, Function1 or Function2 with `invoke`, including the `observer.a` call. That call only compiles if the type of `observer.a` is itself moved to Function1, so that field's declaring class has to be checked and changed too. I'm keeping the raw, untyped interfaces rather than adding generic parameters. The casts and `Object` signatures already carry the real types, and adding generics would widen the change without making anything clearer. I'm also not adding a thin adapter that bridges h5 to Kotlin, because that would leave two parallel type families in place.

The change can't be made in this file alone. Any code that passes a LambdaWrapper where h5.p_2 is expected, or that calls `.f` on one, breaks. The UI classes need the same treatment at the same time. DnsRuleContent goes to Function3 with `invoke`, NetworkListScreenWrapper goes to Function2, and DnsScreensKt changes its parameter types and the imports of the h5 aliases. Anything else cast to a function type, such as SettingsOpener or WifiMatchClick, has to implement the matching Function interface, or the casts will fail at runtime with ClassCastException rather than at compile time. That runtime failure is the edge case I care most about. Raw casts hide arity mismatches, so I need to search for every remaining h5 reference before I consider this done.

Behaviour should not change at all: same `kind` dispatch, same return values of Unit or the computed result, same null handling in case 2's registry check. A test should build a LambdaWrapper for a few kinds and call it through the Function2 interface. For case 16, it should assert that the captured Function1 receives `first` and that Unit comes back. For case 2, it should check that the list returned by the captured Function2 is still validated item by item. A compile-level check that no h5 function types remain would catch stragglers.